Activity code across the platform package is cluttered with redundant casts: `this` or an activity reference is explicitly cast to `Context` (or `float`) before it is passed to static start/launch helpers. The cast-free form is wanted, with unused imports dropped, so the code reads cleanly and lint stops flagging it. Behaviour stays the same.

In NotificationActivity, openNotificationWarning and the switch over notification types call helpers such as DieselNotificationWarningActivity.launch, DieselContactActivity.start, CodeWordsActivity.start, NotificationGoalTrackingSettingActivity.start and DieselAppActivity.start with `(Context) this`. An Activity already is a Context, so the cast does nothing. The same pattern appears in the onboarding, dashboard, devices and contact activities, including `(android.content.Context) this` in BasePairingOnboardingActivity and `(Context) activityRef.get()` in ConfirmRemoveDeviceActivity's handler. BaseDashboardActivity also has `(float)` casts on the scaleGoalValue arguments, which are probably redundant through widening. I am removing the casts rather than adding wrapper helpers because nothing here needs new API.

The one thing to check is overloads. If a target like AppFlags.start or ErrorOnboardingActivity.start also took an Activity or some other subtype, dropping the cast could change which method gets called. That still needs a look, and the same goes for the float overloads of scaleGoalValue. Where `Context` is no longer referenced, the import comes out. In files like SetupCompletedActivity, it stays because a `start(Context)` signature still uses it. The build should compile with no behaviour change, and existing navigation tests should still pass.